Suspend callers of the auth client get a null token with no way to tell why. It could mean nobody is signed in, or that a stored session could not be renewed, for example while offline. The UI needs to tell these apart so it can either ask the user to sign in again or just retry later. A suspend call that never throws and returns the token is also wanted.

Today `fetchAccessToken` wraps `safeAccessToken()` for Continuation-style callers and returns null on any failure. `getToken()` only reads the raw stored token. A Kotlin caller in a coroutine has no plain suspend entry point. After a null it also cannot tell whether a sign-in is needed or the refresh merely failed. I'll expose `authToken()` as a direct suspend call to `safeAccessToken()`, so it keeps the same never-throwing behaviour. The reason is derived, not tracked: if `tokenStore.isSignedIn()` still holds after a null, a refresh token exists and the state is `LoggedIn`; otherwise it is `Anonymous`.

I'm adding the `LoginState` enum in a separate file. Storing a last-failure field would go stale, so I compute the reason on demand instead. It is a snapshot, though. It can change between the token call and the check, for example if the server rejected the refresh token and it was cleared. The aliases `authState`, `getAuthState` and `status` delegate to `loginState` so callers find it under the name they expect. Tests should cover three cases: a null token with a stored refresh token gives `LoggedIn`; an empty store gives `Anonymous`; and all the aliases agree.